The in-app mall page still loads over plain http, and WebView content debugging is switched on unconditionally, so release builds expose the page to remote inspection. The mall should load over https, and debugging should be on only for debuggable builds. The tests should pin down both the https address and debugging being off.

Right now `ScH5Fragment.onViewCreated` calls `DWebView.setWebContentsDebuggingEnabled(true)` on every build. `intent()` builds the mall URL as `http://mall.example/admin/html/#/?` plus `Head.getHend(...)`. `MainActivityTest` locks in that http address in two places: the regex in `h5LoadsMallWithHeader`, and the `startsWith` check that runs after the pull-to-refresh gesture on `srlControlSc`. I'm switching the base URL to https. Rather than hard-coding false for debugging, I'll derive it from the app's own `FLAG_DEBUGGABLE` bit in `getApplicationInfo().flags`. That keeps debugging on for developers, with no extra build config needed.

The tests have to follow. Both URL expectations become `https://mall.example/`. The query-string shape stays the same, including the `styType` hash and the trailing `Head.sMd5()`. I also want the test to check debugging, by asserting that `DWebView.isDebug` is false after the fragment loads. That probably relies on the test environment's ApplicationInfo not carrying the debuggable flag, and on `isDebug` reflecting the last value passed to `setWebContentsDebuggingEnabled`. Both assumptions are worth a quick look.